On the movie player screen, tapping can bring the info bar (title, logo, progress, times) back, but there is no tap that puts it away again. Viewers have to wait for it to time out. A single tap should hide the bar when it is showing and show it when it is hidden. The screen also needs to match the current player interface and the names the shared playback helpers use for its views, so it keeps working alongside them.

Right now `showInfoBar` cancels `hideTimer`, makes `infoBar` visible and restarts the timer. The only way the bar goes away is that timer firing: `PlaybackTimer` mode 0 cancels `hideTimer` and sets `infoBar` to GONE. I'll add a toggle that checks `infoBar`'s visibility. If the bar is visible, it does what the timer's hide path does: cancel `hideTimer` first, so a pending countdown can't fire later, then set the bar to GONE. Otherwise it just calls `showInfoBar`, so showing keeps one code path and always restarts the countdown. I'm deliberately not flipping visibility by itself, because that would leave the timer running or never started. What delivers the tap to this method, probably a listener on `videoContainer`, still needs a look.

The `PlayerControl` interface declares `setSource(int kind, String url)` and not `load`. It only records the kind and URL, and playback starts in `onResume`. So both start paths, the no-resume branch and the first-start branch, switch to `setSource(2, movie.url)` and still call `onResume` right after. I'm renaming `playButton` to `playIcon` for the view from `R.id.btnPlay`. Other classes that touch it, probably the listener classes, need checking. A test should pin down three things. First, two toggles from visible leave the bar visible with the timer restarted. Second, hiding cancels the timer. Third, both start branches pass kind 2 and the movie URL before `onResume`.